Several screens cannot get their view models from the app's Dagger view model factory because those view models are never registered in the multibinding map. Asking the factory for the bill PDF view model, the Obra Via view model, the second share-wifi view model, the internet affected-services view model and the common action dialog view model fails at runtime. These should all resolve through the shared factory, like every other screen's view model.

LorvonixViewModelModule is an abstract Dagger module. Each entry in it uses @Binds, @IntoMap and @LorvonixViewModelKey to map a view model class to a ViewModel, and the factory probably looks classes up in that map. BillPdfViewModel, ObraViaViewModel, ShareWifiViewModel2, app.internet.model.AffectedServicesViewModel and commonaction.CommonActionDialogViewModel have no entries, so the factory cannot build them. I am adding one binding per class in the same style as the rest of the module. BillPdfViewModel also needs an @Inject constructor before Dagger can bind it; its dependencies, BillPdfUseCase and AnalyticsTracker, must already be provided somewhere in the graph. I still need to check that the other four classes have injectable constructors too.

Two of these classes share a simple name with something else in the module, which is probably why I use their fully qualified names instead of imports. Their bind functions get a "2" suffix, since abstract method names in one module have to be unique. Each map key must appear only once, or Dagger reports a duplicate-key error, so I need to confirm none of these classes is bound elsewhere. A test should check that the factory returns an instance of each of the five classes, or at least that the Dagger graph compiles.